RvChatOnlineTopicAdapter inflates its row layout from a raw integer resource ID instead of a named layout reference. The number is fragile: it silently points at the wrong layout, or none, whenever resources are regenerated. Rows should be inflated from the chat online topic item layout by name.

Right now createItemViewHolder calls LayoutInflater.inflate with the literal 2131493065. Generated R values are not stable across builds, so a resource added or removed anywhere can shift that number onto some other layout. That would probably fail at runtime, for example when the ViewHolder looks up its TextView, rather than at compile time. The fix is to reference R.layout.item_rv_chat_online_topic and keep the parent and attachToRoot=false arguments as they are. This file doesn't import R yet, so I need to add com.renverio.renverio.R. The same literal-ID pattern appears in many sibling adapters, such as the fans, follow, nation and topup ones, and in one popup window, so I'm fixing them all alike.

A test should inflate the adapter's view holder and confirm it binds to the topic item layout, with the content TextView found.